When a return is sent and the server refuses it without throwing, the return screen shows nothing. The operator cannot tell that the return did not go through. A refusal should display the app's localized "failed" message, just as success and errors already show text.

Right now StockLookupCoroutine posts the ticked lines as one return. When the call reports success, it clears the return amount and reference fields and puts successMessage into errorMessage. If an exception is thrown, it shows e.message. But if the call comes back without success and without throwing, there is no branch for it. errorMessage stays at whatever it held before, so the user gets no feedback on a refused return. The saving flag is still reset on every exit, so the only gap is the missing message.

I'll add an else branch that sets errorMessage to the localized failed string. I get that string by calling getString on the generated resource accessor from commonMain. successMessage is passed in, but I'm not adding a second constructor parameter for the failure text. Reading the resource directly keeps the callers unchanged, and getString is suspend, which fits the coroutine. On a refusal the fields must not be cleared, so the user can retry. I'll update the class doc to match. A test should check three things: a refused response shows the failed text, the fields stay intact, and the saving flag is reset.